The bill-list screen's code is full of noise that makes it harder to read and draws IDE and lint warnings. Every view lookup is cast by hand to a type the compiler can already infer. Strings built by concatenation are wrapped in a conversion call that does nothing. A temporary variable exists only to be assigned once. Please clean this screen up, and do the same in its sibling activities, so the code reads plainly. What users see must not change: the year and month labels, the selected month, and the signed, coloured totals and row amounts.

Right now `initView` looks up each widget with `getView` and casts the result by hand: `(TextView)` for the year, month, total-spend and bill-name labels, and `(BravivioSwipeRefreshRecyclerView)` for the list. The adapter's render code does the same with `holder.getView(R.id.tv_money)` in both the day-header branch and the bill-row branch. These casts only make sense if `getView` returns a plain view type. I expect the lookup methods to infer their return type from the assignment target, so the casts add nothing. I still need to confirm that both the activity's `getView` and `BravivioViewHolder.getView` are declared that way. If either is not, dropping the cast will not compile. Deleting the casts is the right fix, rather than adding helper methods for each widget type. The sibling activities use the same pattern.

The second kind of noise is `String.valueOf(...)` wrapped around expressions that are already strings. `year + "年"` is an int concatenated with a string literal, so it is a `String` already. The same holds for `"+" + billEntity.getMonthBillAmount()`, `"-" + billEntity.getMonthBillAmount()`, and the per-row `"+"`/`"-"` plus `entity.getBillMoney()`. On a String, `String.valueOf` just gives back the same text. A concatenation is never null, so the "null" fallback can never apply. Removing the wrapper changes nothing on screen.

In `initData`, `currentTime` is formatted with the "yyyy-MM" pattern and then copied straight into `selectTime`. It is used nowhere else, so I assign the formatted value directly. The ordering comment matters and stays: `initData` runs before `initListener`, so `selectTime` has a value before the first `getData` reads it. I am not touching that order. The "MM" month label stays as it is too, because it deliberately matches the two-digit month the date picker writes.

I am deliberately keeping the scope narrow. Some things may look worth rethinking while I am here, such as the sign and colour following `billType` rather than each item, or `SimpleDateFormat` being built on every call. Those are behavioural or design questions, and mixing them into a cleanup would make review harder. The colours (`singGreen` for billType 0, `logout` otherwise) and the "+"/"-" prefixes stay exactly as they are.

The same tidy-up applies across the other activities that follow this pattern. They have casts on `getView` in `initView` and on `holder.getView` in render methods, an unused import where a cast to the entity type goes away, and a few terse callback parameter names. Where a screen passes a bare code type to `sendCode`, a named constant would read better. I will have to check that such a constant carries the same value the literal did, so the request does not change.

Since nothing should change at runtime, the useful tests pin down the output. The year label should show the current year followed by "年". The month label should be two digits. `selectTime` should be in "yyyy-MM" form before the first data load. With billType 0, the total and each row amount should read "+" plus the amount in the green colour; otherwise they should read "-" plus the amount in the logout colour. A clean compile also confirms that the view lookups infer their types.